When an update is available, the in-app update prompt should be a full-screen, blocking (immediate) update. Right now eligibility is checked for a flexible update while the flow is launched with a separate type, so users may not get the blocking update we want.

Right now, the success listener on `appUpdateManager.appUpdateInfo` first checks `UPDATE_AVAILABLE`. It then gates on `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`, but it calls `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(updateType)`. The check and the launch can therefore disagree. If `updateType` holds IMMEDIATE, we may launch a type that was never confirmed as allowed. If only IMMEDIATE is allowed, we never launch at all. I want the check and the launch to use the same type, and that type should be IMMEDIATE. So I hard-code `AppUpdateType.IMMEDIATE` in both places rather than threading `updateType` through.

Once nothing reads `updateType` here, it may be unused, and I need to check where it is declared. Immediate flows also usually need resuming when the activity comes back while an update is in progress, and I should confirm that is handled elsewhere. When IMMEDIATE is not allowed, no flow starts. A test with a fake update manager should assert that an immediate flow starts with `UPDATE_REQUEST_CODE` when IMMEDIATE is allowed, and that nothing starts otherwise.